Sending a message from the communication detail screen reports "success" whenever the POST completes without an exception, even if the server rejects it with an error status. Users are told delivery worked when it didn't. Only a 2xx response should count as success.

Right now sendMessage in CommunicationDetail starts with result as "fail" and sets it to "success" right after the response body has been read and the gunzip stream cleaned up. The only way to get "fail" is for the catch block to run on an exception. A 4xx or 5xx reply from HttpClient does not throw, so a rejected message looks the same as an accepted one. The Javadoc even says so: "regardless of the HTTP status".

The fix is to set result from response.getStatusLine().getStatusCode(). Dividing by 100 and checking for 2 accepts the whole 2xx range, not just 200. That matters if the endpoint returns 201 or 204. I'm not parsing the body, because its format isn't something this method depends on. Redirects probably get followed by the client before we see them. A 3xx that does get through will count as "fail", which is what I want. The Javadoc needs updating to match. A test should check that 200 and 204 give "success", 400 and 500 give "fail", and that an exception still gives "fail".